The main browser activity is written against base classes and fragment APIs with unclear short names: an activity parent called h_2, a fragment manager type r obtained through y(), lookups through H, and transactions built as e.n.b.a objects driven by g, n and c. This makes the activity hard to read and maintain, and it does not match the standard AndroidX types used elsewhere. I want the activity, with the same behaviour, expressed in standard AppCompat activity and AndroidX fragment-manager terms. The History, Download and Whatsapp callback code that shares its fragment handling should move the same way.

Right now MainActivity extends h_2 and keeps a field of type r, filled from y(). It looks fragments up by tag with H("BM"), H("Downloads"), H("History"), H("Whatsapp") and H("Settings"). Each transaction is built directly as new e.n.b.a(fragmentManager) and then driven with g(0, fragment, "BM", 1) to add, n(fragment) to remove and c() to finish. Inside the ad-filter refresh it reads a context through browser.n(). When clearing tabs it takes a manager from browser.x. Every call site works, but none of the names say what they do, and anyone reading onCreate, removeDownloadsFragment, removeHistoryFragment or the back-press path has to guess.

From how they are used, these are almost certainly the AppCompat activity and the AndroidX FragmentManager and FragmentTransaction. y() hands back the activity's fragment manager. H is a lookup by tag. The g call with container 0 adds a fragment that has no view container. n removes, and c commits. So I will have the activity extend AppCompatActivity and type the field as FragmentManager from getSupportFragmentManager(). Lookups become findFragmentByTag. Each transaction comes from beginTransaction() and uses add(fragment, tag), remove(fragment) and commit(). I am not adding any wrapper or helper. The transaction code is short and appears in only a few places, and a helper would just add another name to learn. Building transactions through beginTransaction() instead of constructing them directly is also the supported way to get one.

Two mappings need more care than the rest. browser.n() is used as the Context passed to the ad-filter update. I read it as the fragment's host activity and am using getActivity(). That can return null if the fragment is detached, which is no worse than today, but the code after it deserves a look to see whether a null context can reach the filter update. browser.x is the manager that owns each TabFragment when the tabs are cleared. I am mapping it to getParentFragmentManager(), since the tabs are removed through the manager that added them. If the tabs actually live in the child manager, that has to be checked against how BookmarkFragment adds them.

Behaviour should not move. The "BM" fragment is still created only when findFragmentByTag returns null, so a recreated activity reuses the existing one. add(fragment, tag) keeps it without a container, like the old container 0. The remove helpers still do nothing when the tag is missing. Back handling still checks "Whatsapp" before "Settings" and calls VDApp.instance.backHandler.onBackHandled() and navigateBack in both branches. The requireNonNull on adFilterManager stays. Commits stay asynchronous through commit(), so the ordering seen by later lookups is unchanged.

Other files have to move too, because they touch these members. ShowWhatsappFragmentAction reads activity.fragmentManager and calls findFragmentByTag on it. It also now uses tabFragments, getView() and onPause() on the tab fragments and refers to a StatusFragment. HistoryActivity and DownloadActivity use the same BM-fragment setup and switch to AppCompatActivity as well. Those files import BookmarkFragment from app.ui.browser, so the BookmarkFragment and TabFragment references here still need to resolve to the same classes. Anything else that reads fragmentManager as type r will stop compiling and needs the same treatment.

A test should show that launching and then recreating MainActivity leaves exactly one fragment tagged "BM". It should show that removeDownloadsFragment and removeHistoryFragment remove a present fragment and quietly do nothing when it is absent. A back press with a "Whatsapp" or "Settings" fragment present should notify the handler and navigate the browser back. Clearing tabs should leave tabFragments empty and leave none of those fragments attached.